The guide's ViewPager pages, GuideOneHolder and GuideTwoHolder, place their animation fragments (GuideOne, GuideTwo) through the activity-level fragment manager, even though the holders are themselves fragments inside a pager. The animation fragments should belong to the holder page that shows them, so their lifecycle follows that page. The start test has to keep checking that each guide page shows its animation once the mask is gone.

Today each holder's addFragment and removeFragment begin their transactions on getFragmentManager(). Inside a fragment, that is the manager the holder is attached to, which for pager pages is probably the activity's. GuideOne and GuideTwo therefore end up as siblings of the pager pages rather than children of the holder. Their lifetime is then not tied to the holder. I will switch every transaction in both holders (both variants of each) to getChildFragmentManager(), so the animation fragments live under their page. The guideOne/guideTwo handling and the null checks around layout stay as they are.

The start test currently finds the animation through the activity's getSupportFragmentManager().findFragmentById(R.id.oneone / R.id.onetwo). Once the fragments become children, that lookup no longer finds them, so the test has to go through the holder. I will locate each holder by the tag the pager adapter gives it, "android:switcher:" + R.id.viewpager + ":" + position. That probably assumes a FragmentPagerAdapter, which I should confirm. Then I query the holder's child manager for the container id. The holder can be null before the pager attaches it, which would throw inside Drive.until's condition, so that may need a null guard. The test still requires GuideOne on page 0 and GuideTwo on page 1, with the mask GONE.